The recruit user list screen, along with many sibling activities, imports scheduler, observer and toast helpers from stray top-level packages. In this file those are background.IoScheduler, mainthread.MainThreadScheduler, observer.ResponseObserver and util.ToastUtil. Across the codebase these wrappers have inconsistent names and method names, so the screens are hard to maintain and can break as the helpers are consolidated. The screen should use the project's standard RxJava schedulers, the shared ResponseObserver and the shared toast utility, while its loading, pagination and error messages behave exactly as before.

Right now loadUsers calls getRecuitUserData, subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). It handles the result in an anonymous ResponseObserver imported from a package called observer. Failures and the "no more data" branch use ToastUtil.showToast from util. The sibling activities import the same roles from many differently named packages, such as rxio, rxschedulers, iothread, rxmain and uithread. Their accessor names differ too, for example get(), a(), b() and io(). That scattering is the whole problem. The wrappers only stand in for standard RxJava and RxAndroid, so I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another local wrapper would just repeat the mess.

For the observer I'll point at com.wang.taking.api.ResponseObserver, which the other activities also move to. I still need to check that it exposes handleResponse and the error and onSubscribe hooks this anonymous subclass uses, with compatible signatures. The toast helper becomes com.wang.taking.utils.ToastUtil. I believe its method is show(context, text), so both calls change from showToast to show. The strings "连接失败" and "没有更多数据" stay as they are. The app.util.DateUtils import and the existing Disposable handling stay untouched.

Behaviour should not change. The request still runs off the main thread and its results still land on the UI thread. The buttons are still re-enabled on both success and failure. When a page comes back empty and page > 0, page still decrements and a toast appears. When page is 0, the empty view is still shown. A test should check that a failure toasts "连接失败" and re-enables allButton, authButton and upgradeButton. It should also check that an empty later page rolls page back and shows "没有更多数据". Any of the other activities that aren't migrated yet still need the same treatment before the old packages can be deleted.